Two problems need fixing. After a user logs out and someone else logs in, the cached request signature still belongs to the previous account, so requests are signed for the wrong user until the app restarts. Separately, card detail links are launched exactly as parsed, so a link can name a specific component or pass URI grants. Signatures should follow the current user, and card links should only open like ordinary browsable links.

getSignature caches the MD5 result in a static field and recomputes it only when that field is empty. The value is derived from the client secret digest plus LoginManager's current user id, so once it is set it never changes for the life of the process, even if the logged-in user changes. I could clear the field on logout, but that couples the login flow to this class. It is simpler to remember which user id produced the cached value and recompute whenever the current id differs. TextUtils.equals handles a null id on either side. The current user is now read on every call rather than only when computing. As before, this assumes getUser() is non-null, which the comment already requires. A test should log in as one user, take the signature, switch users, and check that the value changes and matches a fresh computation.

openCardDetail passes the result of Intent.parseUri straight to startActivity. Intent URIs can carry an explicit component, a selector, and grant-URI-permission flags. I want card links to resolve only like links from a browser. So I add CATEGORY_BROWSABLE, clear the component and the selector, and mask out the read and write grant flags before adding FLAG_ACTIVITY_NEW_TASK. Links that relied on an explicit component will now go through normal resolution, or fail into the existing catch. That is worth checking against the real card links.